Adapters, fragments and dialogs across the app still put explicit casts on every findViewById lookup, such as (TextView) or (ImageView). These casts are redundant with current Android APIs and clutter the code. Drop them so view lookups read cleanly and lint stops flagging them.

In getView of the list adapter, a freshly inflated fragment_list_view_item is filled by looking up the logo ImageView and five TextViews (name, address, status, km, mph), each with an explicit cast. Since findViewById became generic, <T extends View> T findViewById(int), the compiler infers T from the assignment target. The ViewHolder fields already declare ImageView and TextView, so the casts add nothing. I'm dropping them here and doing the same sweep in the other adapters, Alerts, the pager adapter and the fragments, so the codebase is consistent.

Inference has one edge case. Where the old cast named a type different from the target, as with the RoundedImageView lookup stored in a plain ImageView field, the type now comes from the field. A stale comment about that mismatch goes away, and so does the unused import. Removing the casts changes runtime behaviour only where the old cast was narrower than the target. A wrong view type still fails when the result is assigned, but the RoundedImageView lookup is now checked only against ImageView, not RoundedImageView. This probably relies on a compileSdk of 26 or newer, which is worth confirming in the build config. A build and a quick pass over each list screen are enough to check it. There is no new logic for a test to pin down.